Drop the redundant casts in the callable BOOLEAN binding. `getBindingDataValue()` already yields a `DataValue`, so casting its result again is noise that compilers and linters flag. The same cleanup applies to the `(int)` cast on `BigDecimal.intValue()` in the temporal utility. Behaviour must not change; the aim is quieter builds and easier reading.

In `CallableBindingBOOLEAN`, both `customBind` and `customReportBinding` cast the result of `value.getBindingDataValue()` to `DataValue`. `customBind` only calls it when the value is a `DataValueMapped`. The cast adds no information, because the method's declared return type is already `DataValue` or a subtype; otherwise dropping it would not compile. So I remove the cast in both spots and leave the `instanceof DataValueMapped` check and the calls into `splitBinding` as they are. The same kind of cleanup goes into `OraTemporalUtil.seconds`, where `intValue()` already returns an int.

A cast like this is erased at compile time anyway, so runtime behaviour is unchanged. I weighed switching to a pattern-matching `instanceof` but prefer the minimal edit. No new test is needed. The existing binding and reporting tests for mapped and unmapped BOOLEAN values should still pass and are enough to confirm that nothing changed.